The query screens track which mode (salesroom or warehouse) a pending salesroom/warehouse list request was made for, but each screen names that tracking field differently. In AllocateSlipQueryActivity it is listRequestedForSalesroom, while sibling screens use listForSalesroom or listRequestForSalesroom. The behavior is correct. The inconsistent naming makes the shared pattern harder to recognise and compare across screens. The field should carry one common name everywhere, with no change in behavior.

In this activity, getSalesroomOrWareList records the current chooseSalesroom into listRequestedForSalesroom just before posting to either GET_SALESROOM_LIST or GET_WAREHOUSE_LIST. When a GetSalesroomOrWarehouseListRes comes back, successResponse stores the content in salesroomInfos or warehouseInfos according to that recorded flag. It then builds the ChooseSalesroomsOrWarehouseDialog only if the recorded mode still equals chooseSalesroom. The logic is sound. The only problem is the name. DistributionQueryActivity calls the same field listForSalesroom and SalesReturnSlipQueryActivity calls it listRequestForSalesroom, so the same guard reads differently in each screen. I'm settling on listRequestSalesroom across all of them. It is short and keeps "request" to signal that it reflects the in-flight call, not the current selection.

I'll rename the field in all four places it appears here: the declaration with its default of true, the two reads in successResponse, and the assignment in getSalesroomOrWareList. The equality comparison and the dialog construction stay exactly as they are. The comment above the check already describes the behavior in plain words, so it needs no edit. The sibling activities get the same rename at the same time. SalesReturnSlipQueryActivity also has its page-tracking field renamed to requestedPageNum. Other screens probably share the pattern and still need a look. There is no runtime effect, so a build is the main check. Switching modes while a list request is pending should still behave the same: a stale response fills the old mode's slot and opens no dialog.